The pull-to-refresh library has two names for the same things. Its listener interfaces and several methods have short single-letter aliases (`d`, `c`, `a`, `b`, `f`) next to the descriptive ones. The two-callback listener's methods each default to calling the other, so an implementation that overrides neither compiles and then recurses forever. Callers should use only the descriptive names, with both callbacks required at compile time.

Today `OnRefreshListener2` declares four default methods. `onPullDownToRefresh` calls `a` and `a` calls `onPullDownToRefresh`, and `onPullUpToRefresh` and `b` are paired the same way. Listeners such as the shop-estimate one implement the alias interface `d` and override `a` and `b`, which works only because of these cross-delegating defaults. A class that overrides nothing, or neither method of one pair, compiles cleanly and overflows the stack at the first pull. I want to drop the aliases and make `onPullDownToRefresh` and `onPullUpToRefresh` abstract, so the compiler enforces the contract.

Once the aliases are gone, every implementer has to switch to the real names. That means `d` becomes `OnRefreshListener2`, `c` becomes `OnRefreshListener`, and `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. The removed `d()`, `f()` and `a(boolean, boolean)` on `PullToRefreshBase` also leave call sites that probably need updating to `isRefreshing()`, `onRefreshComplete()` and `getLoadingLayoutProxy`. The compiler will flag any I miss. Each pull gesture should reach exactly one overridden callback, and the method bodies themselves should not change.